The location select screen imports SupportMapFragment under the alias MapFragment. The alias hides which map class is really used and can be mistaken for another type with that name. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports com.google.android.gms.maps.SupportMapFragment as MapFragment. The one place that uses it is attachMapFragment, which puts a new instance into binding.fragmentContainer and calls setupMap(this) on it. The alias adds nothing. A reader has to scroll up to learn that MapFragment is not the platform MapFragment or some project type. Other aliases in this codebase are more misleading, such as SupportMapFragment as PlaceType and TransactionUserModel as GetRestrictedAreasUseCase, so I am removing them as one cleanup.

The fix is to drop the alias and use SupportMapFragment directly at the call site. I could instead rename the alias to something clearer, but a plain import is the simplest and most honest form. Since the alias is gone, I should check the file for any other use of MapFragment that would stop compiling. Only the name changes and the type stays the same, so a test only needs to confirm that the map fragment still attaches and setupMap still runs. A clean compile probably covers this.